On screens that use the shared content/progress/error view state with hideContentOnProgress on, the content vanishes while loading and never comes back once the progress hides. Callers have to remember to show it again themselves, and when they don't, a loaded screen (the FPS settings screen, for example) stays blank. The content should return automatically when loading ends, but only if the loading itself hid it. Content hidden deliberately, or replaced by an error, must stay hidden.

Today progressShow shows the progress, hides the error and, when hideContentOnProgress is set, hides the content. progressHide only hides the progress. The hiding is one-way, so every caller has to pair progressHide with an explicit show of the content. The simple fix the code suggests is to have progressHide always show the content when hideContentOnProgress is on. That is wrong in two cases: a screen that hid its content on purpose before loading would get it back, and content would reappear under an error message if progressHide runs after setErrorShow. So I want ViewState to remember whether it was the progress that hid the content. In progressShow I set a contentHiddenByProgress flag only if content is non-null and currently VISIBLE, and then hide it. progressHide restores the content only when that flag is set, and clears it.

A few edge cases. If progressShow is called twice, the second call sees the content already hidden and leaves the flag unchanged, so one progressHide still restores it. An explicit contentHide or setErrorShow clears the flag, so a later progressHide cannot override those choices. I will also update the class comment. A test should check that after the settings request replies on the FPS settings screen, view_state_content is VISIBLE without the caller showing it. It should also check, probably, that content hidden before progress, or replaced by an error, stays hidden after progressHide.